The `setIdentity` method on `IdentityTag` misspells its second parameter as "hight", both in the signature and in its doc comment. Callers who pass that argument by name, and anyone reading the API, see the typo. It should be spelled "height" so the API reads correctly.

Today `setIdentity(width, hight, url, value, numType)` turns the two dp values into pixels using the display density. It sets them as the icon's layout params, loads the URL into the icon and sets the text. Its weight is bold when `numType` is 1 and normal otherwise. The only problem is the name "hight". It appears in the doc comment's `[hight]` reference, in the parameter list and in the pixel conversion. I rename it to `height` in all three places together, so the KDoc link still resolves and the body compiles. Behaviour does not change.

In Kotlin a parameter name is part of the source API for named arguments. Any caller writing `hight = ...` would stop compiling, so I still need to search the project for named uses and update them. Positional callers are unaffected. A separate report method has a similar problem: its parameter is named `likeStatus` but is passed on as "count". I am fixing that at the same time. No new test is needed beyond confirming the build and checking that existing icon sizing still applies width and height in the same order.